The picture-picker screen hard-codes its four-picture limit as a bare 4 in two places: the grid click handler and the album popup. The limit should come from the shared app constant, so the two spots cannot drift apart and a future change to the allowed count takes effect consistently.

Right now FbtbActivity uses the literal 4 twice. The grid's item click handler checks whether mPicList.size equals 4. If it does, the last cell is a picture and tapping it asks to delete that photo or video. Otherwise the last cell opens the album/camera popup. The popup's onClick then calls album(4 - mPicList.size) to request only the remaining slots. Both places encode the same rule, and nothing ties them together. If the limit changed in one place only, the grid could open the popup when nothing is left, or ask album() for a wrong or negative count.

I'll import ApiConstants and use ApiConstants.MAX_SELECT_PIC_NUM in both places, since the shared constant belongs there rather than in a new private constant here. I still need to confirm that its value is 4, so behaviour stays the same. The comments that say "four" should probably be reworded or left as they are. A test should check that a full list routes to the delete dialog and that album() receives the limit minus the current size.